When a survey question arrives with a missing or unrecognized type, the question dialog tries to add a non-existent question view to its layout, and the confirm button reads the answer from that same missing view. The dialog should open anyway and show no question view, so the user can still close it rather than hitting a failure.

Right now the switch on question.getType() only assigns questionView for the types it knows. When the type is null or unknown, questionView is never assigned, and on a new dialog it stays null. The code then calls questionContainer.addView(questionView) with that null reference. The confirm button's click handler also calls questionView.getAnswer() with no check. The existing comment admits that addView receives whatever the field held, but nothing guards against it.

I'll wrap the addView call in a null check and make the confirm handler pass a null answer when there is no view. I'm not adding a default view type, because an unknown question has no sensible UI. The dialog shows nothing and can only be closed, and the comment should say so. sendAnswer probably already copes with a null answer, since it waits for the view to report that it can submit, but that path still needs a look. A test should open the dialog with a null type and with an unknown type, and confirm that layout inflation and pressing confirm both complete without a failure.